On a device that reports no Android ID, the Trends tab never settles: the charts never get their data and the loading spinner keeps turning. With no ID there is nothing to look up, so the screen should show its charts empty and stop the spinner. Otherwise the tab looks permanently busy on such devices.

The Trends screen loads its day and seven-day charts for the current device, keyed by the Android ID. The code probably reads that ID and passes it straight into the fetch. When the ID is null, one of two things likely happens: the request is built badly, or the code returns early before any callback fires. Either way, sevenDaysAdapter and thatDayAdapter may never be set, and loading_animation is never hidden. I still need to check which of these it is in TrendsFragment.

I would rather treat a missing ID as "no records" than make one up. An invented ID would fetch some other device's data, or nothing useful. So when the ID is absent, the fragment should still create both adapters with empty lists, so later UI code does not find them null. It should also set the spinner to GONE, as the error paths presumably do. It should not show an error toast, because an empty result is not a failure.

The test clears the android_id setting before MainActivity starts. It then navigates to the dashboard tab, finds the TrendsFragment in nav_host_fragment_activity_main, and waits until both adapters exist. It should pin down three things: both adapters are non-null, their combined item count is zero, and loading_animation is GONE.